When the phone is set to 24-hour time, the rows in the list clock widget ignore each clock's own 12/24-hour choice and follow the system setting. A clock set to 12-hour still shows 24-hour time. The time should follow the choice the user made for that clock, whatever the device setting is.

In getViewAt, the row's textview_timestamp TextClock gets only a 12-hour pattern through setFormat12Hour. It is "kk:mm" when look.hrFormat is set and "hh:mm a" otherwise. A TextClock reads format12Hour only when the system is in 12-hour mode. In 24-hour mode it uses format24Hour, which is never set here, so it falls back to its default pattern and the widget's choice is lost. The simplest fix is to give setFormat24Hour the same pattern as setFormat12Hour. Then both branches TextClock might take show the same text and the system setting stops mattering. I prefer this to checking the device mode and choosing a setter, because TextClock re-evaluates that mode by itself and a check done once would go stale.

The "kk" pattern means midnight shows as 24. I leave that as it is. The same one-setter pattern probably appears in the single-clock widget provider, its edit preview, and the in-app adapters. Each of those needs the matching setFormat24Hour call, and the comments that describe the old behaviour need updating. A test should put TIME_12_24 to "24", build a row for a 12-hour clock, and check that the text still matches hh:mm with AM or PM.